The tip pages in TipsKt explain how to use the app by remote and by touch, but there is no way from this class to make an element clickable that works both ways. A tap should work on a phone, and on a TV the element should take D-pad focus and respond to the remote's OK key. Tip-page code needs one entry point here for this behaviour so that pages work on TV without each caller repeating the focus and key wiring.

TipsKt is a Java class that builds the tip pages directly through Composer calls. It holds a few static helpers, but nothing that makes an element clickable for both touch and remote. A new Kotlin file, compiled under the JvmName TvModifiers, defines the extension Modifier.tvClickable(onClick). From Java that is a static call taking the modifier and a Function0 of Unit. I'll add a thin static TipsKt.tvClickable(modifier, onClick) that simply forwards to TvModifiers.tvClickable. That keeps one source of truth for the behaviour, instead of TipsKt calling clickable itself and drifting from the shared modifier. The TvModifiers comment says plain clickable already handles OK and Enter once the element is focused. If that ever changes, it changes in one place.

While I'm in the file, I'll change the chip and title font-weight locals (chipWeight, titleWeight) from the explicit G0.k_2 type to var. It is a small tidy-up and behaviour stays the same, since the values are unchanged. It does assume the project builds with Java 10 or later, which I should confirm. A test should pin down two things: that the forwarded modifier fires onClick on a tap, and that it also fires on an Enter or DPAD_CENTER key event once the node is focused.